The timeout passed to UiHelpers7.create in the change-session step is built from 0 and 1 seconds through ComposeHelpers2.intToDuration, a project-local helper with an unclear name. Duration values should be built directly with the standard Kotlin duration conversion, as elsewhere, so their meaning is unambiguous.

At present the SuspendLambdaBody branch that builds the TimerProcessor gets its TimeoutPolicy from UiHelpers7.create. It passes two durations that ComposeHelpers2.intToDuration builds from 0 and 1 with DurationUnit.SECONDS. That helper is one of several wrappers in ComposeHelpers2, and its name says nothing about what the returned long means. The same call pattern turns up in other places that are being moved over together: the metrics sync interval, the debounces in the transport executor, the serializer defaults and the event expiration. I am replacing each intToDuration call with kotlin.time.DurationKt.toDuration using the same arguments and the same unit. That leaves the durations handed to UiHelpers7.create and the TimerProcessor arguments as they are.

I am not touching ComposeHelpers2.toDuration. PhoneConfirmationViewModel still uses it for its second argument, and it is a separate helper. Before I drop intToDuration, I need to check whether any callers remain. A test should confirm that the policy still gets a zero-second first duration and a one-second second duration.